SessionRules no longer compiles against the current model and data-repository APIs. Several members it relies on have been renamed: the session's elder flag, the repository getters for skilling dungeons and rune data, and the all-skills constant. Level checks, runecrafting input requirements and skill-total summing need to build again and behave exactly as they did before, with no change in outcome.

SessionRules reads four things under names that the surrounding code no longer uses. The first is session.elderSession, which lets elder sessions skip the level check. The second is gameData.getDungeons(), used in the "expedition" case to find the dungeon's skill. The third is gameData.getRuneData(), used in the "runecrafting" case to work out essencePerRune × qty of rune_essence. The fourth is SkillConstants.allSkills, which filters keys before they are summed. The model side now uses isElderSession, getSkillingDungeons(), getRunes() and an upper-case ALL_SKILLS, so these accesses need to follow.

I'm treating this purely as a rename. I'm not adding adapters or keeping old aliases, because other callers are being moved to the new names as well, and two names for one thing would invite drift. The casts to SkillingDungeonData and RuneData stay. The null handling also stays: an unknown dungeon or skill still counts as level 1, and a missing rune entry still yields no requirement. The int overflow in essencePerRune × qty is left alone. It's worth checking that getSkillingDungeons() really holds the same entries that getDungeons() used to return, keyed by activityKey. Tests should cover four cases: an elder session always passes the check, expedition uses the dungeon's skill level, runecrafting asks for the right amount of essence, and keys outside the skill list are excluded from the sum.